Text drawn by the renderer understands colour tags such as "<col=...>" and "@xxx@", but has no way to end a coloured run. A closing "</col>" should return the text to the colour it started in. Today it is not recognised as a tag at all.

Right now `codeLength` recognises only two tag forms. One is a five-character "@...@" code, where the fifth character is also '@'. The other is "<col=" running up to the next '>'. A literal "</col>" matches neither, so `drawText` treats it as plain glyphs and draws it. Even if it were skipped, `codeColor` only ever returns a new colour parsed from the tag or the current one. That is because `drawText` overwrites its `color` parameter as it goes, so the starting colour is lost once the first tag is applied.

My plan has two parts. First, `codeLength` should report 6 for "</col>", checked before the "<col=" branch so the two cannot be confused. Second, `drawText` should keep the original colour at entry and use it when that closing tag is hit. I am handling this in `drawText` and not in `codeColor`, because `codeColor` has no access to the starting colour. When `fixedColor` is set, the tag is still skipped and the colour stays put. Width measurement probably calls `codeLength` too and will need a look. Tests should check that "</col>" is not drawn, that it resets to the base colour after a "<col=" tag, and that a second "</col>" in a row also gives the base colour.